The element-drawing and random-fill code in the game screen has accumulated clutter that makes it harder to read and maintain. It uses throwaway temporaries, redundant casts and parentheses, and a one-element array built on every draw call whose if/else branches do the same thing. The same kind of noise appears in the effect code and the version lookup. I want this tidied into direct, readable expressions so that intent is obvious, with no per-draw allocations that serve no purpose. Rendering, animation timing and game logic must behave exactly as they do today.

In `drawElement`, the non-random branch declares `int data[]` and fills it through an if/else on whether `gameData[i][j]` is negative. Both arms build the same `new int[]{gameData[i][j]}`. So the condition does nothing, and the method allocates a one-element array for every cell it draws, every frame. After that the code only ever reads `data[0]`. A plain `int data = gameData[i][j]` says the same thing without the allocation or the indirection. The bomb check (`data>100`), the normal-element range (`data > 0 && data <= elementNum`), the negative "number effect" check, and the sprite offsets `data%100 - 1` and `data - 1` all keep their meaning.

In the negative branch, the countdown still reads and decrements `gameData[i][j]` directly, not `data`. I leave that as it is. `data` is only a snapshot taken before the branch is chosen, and the countdown has to act on the array cell itself.

The rest is cosmetic, and each piece needs a check that evaluation order and integer arithmetic stay the same. In the scale call, `(float)(randomDataW)/(float)(elementW*1000)` becomes `(float)randomDataW/(elementW*1000)`. The product is still computed in int in both forms, and the float division promotes the int divisor either way, so the factor is the same. `-(times) * 100 / 2` and `-times * 100 / 2` parse the same way because unary minus binds tighter. `iy - (h)` is just `iy - h`. In `drawSelect` the two locals `i` and `i1` only feed `drawImage`, so I inline them. Their names were also misleading, since they are pixel coordinates, not indices.

In `logicRandomData`, one temporary `w` is first set to `elementW*1000/10` and then reused for the height step. Reusing a variable named `w` for a height invites mistakes, so I add each increment straight to `randomDataW` and `randomDataH`. The growth check `randomDataW >= elementW*1000` and the reset stay as they are. `checkGameData` just gets its declaration and first assignment merged into one line.

The same pass covers two other places. In the effect code, `num` holds `dataElementX - littleElementX` only to be divided once per case, by 4 for LIGHTNING and by 10 for ELEMENT_COLLISION. The ELEMENT_COLLISION case reassigns it for the same purpose. I inline the expression in both. In the star animation, `(step)*h` loses its parentheses. The version lookup returns `packInfo.versionName` directly instead of through a local.

I considered bigger restructuring, such as pulling out the repeated `(elementW-randomDataW/1000)>>1` offsets in the scale and clip calls. I hold off, because this pass should be reviewable as behaviour-neutral. Those centring expressions are duplicated but correct, and factoring them out deserves its own change.

A test should pin down that nothing visible moves. For a bomb value above 100, a normal value in `1..elementNum`, and a negative countdown value, `drawElement` should issue the same clip and `drawImage` coordinates as before. The negative value should drop by 100 per call and reset once it falls below `-times*100`. For `logicRandomData`, `randomDataW` and `randomDataH` should grow by a tenth of `elementW*1000` and `elementH*1000` per tick, and `selectRandom` should advance when width reaches full size. For the effect code, the computed `speedVX` and `speedVY` should equal the integer quotients for both effect types.